This screen's image loading and time picker are written against method and constant names with unclear meaning, such as DiskCacheStrategy.IL1Iii, .ILil(true) and pvTime.iIlLiL(). These names probably don't match the public APIs of Glide and the pickerview library, so the code is hard to read and likely won't build against those libraries. The screen should use the libraries' real, documented names and behave exactly as intended.

Today the activity loads the photo with Glide using DiskCacheStrategy.IL1Iii. It builds the time picker through a chain of calls with unclear names, and opens the picker from the changeTime click with pvTime.iIlLiL(). I work out each real method from its arguments and its place in the builder. DiskCacheStrategy.ALL is the cache choice. A boolean true is isCenterLabel. The 0xFF444444 value goes to setDividerColor. The lan colour is setTextColorCenter and grey999 is setTextColorOut. "选择时间" is setTitleText, 20 is setContentTextSize, and null goes to setDecorView. The click handler calls show().

I rename in place rather than adding wrappers or aliases. Those would keep the unclear names alive and hide the real library API. setType, setLabel, setDate and setRangDate already read correctly and stay as they are. The same names recur elsewhere: ThreeMainFragment has a similar builder chain, and several activities use the same Glide call. NewContentActivity and VTBStringUtils also use PictureSelector and pickerview types and imports. All of these need the same treatment so the project builds consistently. The field type for pvTime in this file still needs a look, and is probably TimePickerView.

A check should confirm that tapping changeTime opens the picker with that title, centred labels and size-20 text. It should also confirm the range still ends at the current moment, and that the photo still loads.